The shared date helper in the common package has the unclear name "DateUtils2". The trailing "2" suggests a second copy of something, and it says nothing about what the class is for. Readers of the shift-closing screen, the shift hand-over print view, the income detail dialog and the sync controller have to guess what it holds. I want the class to have a plain name that says it deals with dates and times, and every caller in the app updated to use it. No caller should see any change in output.

In the close-shift activity, the helper does two jobs. First, it builds the shift label: the shift name, then the start time and date, then the current time and date. Times use "hh:mm a", which is a 12-hour clock with AM/PM, and dates use "dd/MM/yyyy". Second, it turns the shift start time into "yyyy-MM-dd HH:mm:ss". That string goes to getDetailRevenueByCard, and to getShiftRecordByStartTimeCard once per card. The other callers use the same helper, though not all in the same ways. The hand-over print view calls formatDate and formatShortDate. The income detail dialog calls formatDate. The sync controller calls formatDate and parseCalendar for the "Cache_LastSyncDate" value.

Nothing here behaves wrongly. The problem is the name. "DateUtils2" reads like a leftover duplicate, so a reader cannot tell whether another date utility is the one to use. It also looks like a name that could collide with a similar class. A name that states the scope, dates and times, removes that doubt every time someone opens one of these files.

I considered keeping "DateUtils2" as a thin class that forwards to the new one, or marking it deprecated. I am choosing a straight rename and updating every import and call site in one pass instead. A forwarding class would keep both names alive, and that is the confusion I am trying to remove. The method names stay as they are, formatDate, formatShortDate and parseCalendar, so each call site changes only its class qualifier.

The format strings must come through unchanged, and the "yyyy-MM-dd HH:mm:ss" ones matter most. They feed SQLite queries that probably compare against stored timestamps. They also feed the sync controller's ten-minute stale-sync check, which parses back the value that updateLastSyncTime writes. A stray switch between "hh" and "HH" in any of them would quietly break filtering, or break the reset logic. The rename must not touch the class body, so null handling and locale behaviour inside formatDate stay exactly as they are now.

Outside this activity, I need to rename the helper class file itself and fix the import in each caller: the print view, the dialog, the sync controller and this activity. There are probably more callers elsewhere, so I will search the whole project for the old name, including any reflection or string references. Any leftover reference will fail to compile, which is useful. A text search still catches comments and non-Java files that the compiler would miss.

For tests, a clean build proves that no caller still points at the old name. The existing formatting behaviour should be pinned down with a few cases. formatDate with "hh:mm a" should give a 12-hour value, for example 14:05 printing as 02:05 PM, as the print view comment describes. formatShortDate should return the same short date as before. A value written in "yyyy-MM-dd HH:mm:ss" should round-trip through parseCalendar to the same calendar time, which the sync reset check relies on.